In the CZParamUnten proxy, the boolean parameter of _recvInstance is called `loop`. It says nothing about what it controls, which is whether the passed-in object is filled or a new one is created. It should get a descriptive name, matching the other proxies, so readers understand the receive path.

Right now _recvInstance takes `boolean loop`. When it is true, the method casts `obj` to CZParamUnten and reads the fields into it. Otherwise it builds a new instance and registers it with goldberg before reading its fields. The name `loop` suggests iteration and hints at nothing about reuse. The doc comment repeats the same confusing word. The sibling proxies name this flag `isRewind` or `callback`, and they are being aligned on `reuse`, so I'll use that name here too. Some other proxies still use other names for the flag, such as `oref` and `givenObj`, so those may need a look later.

This is only a parameter rename. The branch logic, the cast and the goldberg registration stay exactly as they are, and callers pass the flag by position, so nothing outside this method changes. I'll update the Javadoc so it names `reuse`. No behaviour changes, so a compile plus the existing round-trip tests for receiving CZParamUnten, in both the reuse and the fresh-instance case, should be enough.